The app-level log printer still implements the unreadable interface `com.nearme.log.a_2` instead of the readable `com.nearme.log.LogPrinter` that the rest of the logging code is moving to. It also gives callers no way to push out buffered lines. Both need fixing so printers plug into the renamed logging API and buffered output can be drained on demand.

Today `app.core.LogPrinter` implements `com.nearme.log.a_2`, an interface whose name says nothing. Its level methods (v, d, i, w, e) each forward to the abstract `log` with a byte level, and subclasses do the actual output. The logging setup now builds through `com.nearme.log.LogManager` and stores the result of `getLogger()` as a `com.nearme.log.LogPrinter`. So this base class has to implement that interface, or its subclasses no longer fit where the manager hands out printers. `FormattingAppender` now extends this class directly instead of `BaseLogPrinter`, and it calls `flush()` after printing.

I'm adding `flush()` to the base class as an empty method rather than making it abstract. A printer with no output has nothing to push, and an abstract method would force every subclass to write a stub. `FormattingAppender` overrides it and calls `output.flush()` only when `output` is not null. Other subclasses probably need a look to check they still compile against the renamed interface. A test should show that calling `flush()` on a bare subclass does nothing and does not throw, and that each of v/d/i/w/e still reaches `log` with levels 1 to 5.